On the My Account screen, the balance and rebate lines are rendered with the label text glued directly to the amount, with no gap between them. A space should separate the label from the number so the figures read cleanly. This applies whenever the income refresh arrives.

In MyAccountFragment's broadcast receiver, a "com.lf.income.refresh" action or the IncomeLoader action triggers a read of the memory IncomeSnapshot. The receiver then sets two TextViews. The balance view gets the "fragment_myaccount_balance" string concatenated straight to income.getMoney(). The rebate view gets the "fragment_myaccount_rebate_value" string concatenated straight to income.getFlMoney(). Nothing sits between label and value, so the text runs together. The simplest fix is to put a single space into the concatenation at both sites. Editing the string resources to end in a space is the other option. Android probably drops trailing whitespace from XML string values unless it is quoted or escaped, so that route is less dependable. The same strings may also be used in other places.

Other places that build these labels may need the same treatment. Whether those strings feed any other code still needs a look. The login_success path and the rest of the receiver keep their current behaviour. A test should pin down that after a refresh broadcast, both views read as the label, then a space, then the amount.